Compose lambda classes such as FilterPanelSection implement and store callbacks through the unclear types xk.o_2 and xk.k_2. These should be typed as the standard Kotlin function interfaces. That way readers can see the arity, and the code interoperates with anything expecting Function1/Function2.

FilterPanelSection is a composable content lambda. It declares itself as xk.o_2 and keeps an onChange callback typed as xk.k_2, alongside state and mode. The trailing constructor int is never stored. From the invoke(Object, Object) shape used by sibling classes, these names are probably just the two-argument and one-argument function interfaces. The opaque names hide that, and they force every caller to depend on them. I will retype the class to implement kotlin.jvm.functions.Function2. I will also type the onChange field and the constructor parameter as kotlin.jvm.functions.Function1.

This only works if it is done consistently. FilterPanelSection's callers and siblings pass these callbacks around, including FilterSectionContent2, BooleanContentWrapper, FilterSortBarComposable, FilterPanelContent and ShoppingItemContent. They all need the same retyping, or the assignments won't compile. I still need to check whether anything else refers to xk.o_2 or xk.k_2 by name. Behaviour does not change. A compile check, plus a test that the panel still forwards changes to onChange, would cover it.